When the route planner starts a search for one of its waypoints, the search result screen gets no information about that search. It cannot see the text the user typed, the route's current waypoints, or which slot (start or destination) is being filled. Because of this, the result the user picks cannot be placed back into the right waypoint of the route. The search result intent should carry all three pieces of information. The screen needs to be able to tell "searching for a waypoint" apart from an ordinary search.

The search result intent already stores its state as extras. Each extra has a key built from CLASS_NAME, and each has a typed accessor, for example getNewQuery, which reads EXTRA_IS_NEW_QUERY and defaults to false. None of the extras holds a query string, route waypoints or a slot number. The route planner's SearchState is being pointed at the SearchResultIntent in com.here.components.search. It calls setSearchQuery(query) on that intent, so the intent has to provide at least that method. The result screen also needs the waypoint list and the target slot so that it can later write the pick back, probably through RouteWaypointData.setWaypoint.

I'll add three private key constants next to the existing ones, each following the CLASS_NAME + ".NAME" pattern. For each I'll add a setter and a getter: a nullable String for the query, a nullable RouteWaypointData for the waypoints, and an int for the slot. RouteWaypointData is already Parcelable, so it can go in as a parcelable extra without extra serialization code. I'll keep the slot as a separate int rather than folding it into RouteWaypointData. That keeps the data class a plain waypoint list, and its setWaypoint(index, …) already takes the index as a parameter.

The slot getter defaults to -1 when the extra is missing. That gives callers a clear "no waypoint search" value, and it can never be a real slot. I'll document it as 0 for start and 1 for destination. The query and the waypoint data return null when absent, so both are marked @Nullable, which needs the androidx annotation import along with the RouteWaypointData import. Passing a null query to putExtra just stores null, and the getter then returns null.

Tests should check that an intent with none of these extras set returns null, null and -1. They should check that a query and an index set on the intent read back unchanged. They should also check that RouteWaypointData keeps its waypoints after the intent is parcelled and unparcelled.